On the team screen, a row whose member has no Facebook, Instagram or WhatsApp link can still show that icon. When the list scrolls, rows are reused, and an icon made visible for an earlier member stays visible for the next one. Each row should show an icon only when its own member has that link.

In onBindViewHolder, each social link is checked with length()>0. When the link is non-empty, the matching ImageView is set to VISIBLE and gets a click listener that captures the current item. When the link is empty, nothing is done, so the icon keeps whatever state the view had before. Because RecyclerView recycles holders, a row that showed Ana's icons keeps them when it is rebound for someone with empty links. The existing comment even says an empty link leaves visibility unchanged. The fix is to handle the else case for each of the three icons and set it to GONE, which probably matches the default for an empty member's row. I'm choosing GONE over INVISIBLE for that reason. I'll also update the comment.

The getters still have to return non-null strings, or length() throws. I'm not changing that. A stale click listener on a hidden icon doesn't matter, because a GONE view gets no taps. A test should bind a holder for a member with all links, rebind the same holder to a member with none, and assert that all three icons are GONE.